The date-picker wheels in the device settings dialog are wired through opaque single-letter types and methods (m0.b, its method a, D.StringWheelAdapter, DatePickSettingDialog.d). This makes the picking flow hard to follow and maintain. They should use the wheel library's own listener and adapter, and the handler should have a meaningful name.

Right now DatePickListener implements an interface called m0.b and overrides its method a(int). The override forwards the picked index, the item list and the captured minValue, maxValue and currentValue to DatePickSettingDialog.d. The dialog's bindWheel also fills each wheel through D.StringWheelAdapter. None of these names say what they do, even though the WheelView comes from com.contrarywind. The cleaner move is to implement com.contrarywind.listener.OnItemSelectedListener with onItemSelected, and to use ArrayWheelAdapter for the string items. Writing a new wrapper adapter is the other option, but it adds a layer without any gain.

The forwarding has to keep exactly the same arguments and order. The companion function d becomes onWheelPicked on the Kotlin side, and it stays @JvmStatic so the Java listener can still call it statically. Other callers of the old names elsewhere probably need a look. A test should check that picking an index produces onPicked with the item at that index, clamped to minValue..maxValue.